Several test names in RouteTest talk about "nodes" (findNode…, createNode…, removeNode…), but the tests actually exercise bends on an EdgeLayout. The names mislead anyone reading failures or searching for bend coverage. Rename these tests so that each name describes the bend behaviour it checks. Leave the test bodies and assertions unchanged.

Four tests in RouteTest still use "node" vocabulary in their names. Those are findNodeInsertsBetweenBends, findNodeOutsideInnerSegmentsLetsTheEdgeCreateTheBend, createNodeLandsBeforeOrAfterItsAnchor and removeNodeDropsTheBend. Their bodies work only with Bend objects. They call e.addBend with an anchor and an index, query e.segmentIndexAt, and check passesThrough on e.getPath(). So the names probably come from older wording and no longer match the API under test. A failing "findNode" test would send a reader looking for node lookup code that these tests don't touch.

The fix is renaming only. "findNode" becomes "insertBend", because those two tests check where a new bend lands relative to existing ones. "createNode" becomes "createBend" and "removeNode" becomes "removeBend". I keep the rest of each name, since the suffixes already describe the behaviour correctly. I leave the bodies alone, so the tests pin down exactly what they did before. Whether anything refers to these method names by string, such as a test filter or build configuration, still needs a quick look. JUnit discovers tests by annotation, so nothing else should need to change.